The select-activity screen's list and its shell do not line up with the shared components and state shapes they now rely on. The search field is the old version with different parameters. The list content comes from a provider whose name has nothing to do with activities. The container, the content renderer and the fullscreen loader are called with arguments that no longer match their signatures. The screen should build again with the newer search field, container and loader, and should keep the same behaviour.

Right now SearchableList imports SearchField from the old search package. It passes `placeholder` and an onValueChange built from a remembered MapToViewStateLambda(0, searchTerm), and the lazy list content comes from DietConsentViewModelProvider. The newer SearchField in app.ui.search2.SearchFieldComponents takes `placeholderText`. A plain lambda that writes `searchTerm.value = it` says the same thing as the indexed lambda, and it is easier to read. The list builder should be ActivityListBuilder, still remembered on filteredSections, viewState, searchTerm and scope. The fixed rows it adds (empty search, recents header, results label) need to exist alongside it, and so does TopBarContent. In NorraLinScreen, ContentContainer now takes `header` instead of `topBar`. ContentStateRenderer takes (viewState, scope) in that order, and it is a padding-taking function object, so I invoke it with PaddingValues(). FullscreenLoader takes `visible` instead of `shown`.

The loader still has to be drawn after the container so it sits on top, and only for ViewState.Loading. The renderer now only matches `is ViewState.Loading` for its empty case, so I should check that no Initial view state still reaches it. A test should check three things: typing updates searchTerm and filters the sections, the placeholder text shows, and the loader appears only in the Loading state.